In the answer grid adapter, the local holding each cell's pixel dimension is named `gridAnswerType`. It is really a side length, not a type. That misleads anyone reading the sizing code. The name should say what the value is, without changing any behaviour. Other adapters need the same cleanup.

In `setupDimension`, `AnswerAdapter` takes a tenth of the device width and stores it in `gridAnswerType`. It then uses that value as both the width and the height of `mLayout_container`, so each answer cell is square. A separate value of one hundred-and-fifth of the width sets the left and right margins, and twice that value sets the bottom margin. The word "Type" says nothing about this, and a reader could think it picks between layout kinds. I'll rename it to `gridAnswerSize`, which fits because one number drives both dimensions. A width/height pair would be wrong here.

This is only a rename of a method-local variable. The arithmetic, the margins and the views touched stay exactly the same, so nothing outside the method is affected. The same vague naming appears in `LetterAdapter`, `GameListAdapter`, the timer, `MainActivity` and `AdMobManager`, and I'm fixing those alongside. There is no behaviour to test. A build plus a quick look that the cells still render square at the same size is enough.